The newer watch page shows only a title over the player, with nothing under it. For a video, viewers don't see which video comes next, and they don't see the channel the video belongs to. For a live stream, they don't see the header with the streamer, the live indicator, the capsules, the other live streams on now, or the chat. A stream that hasn't started yet should count down to its start instead of trying to play. The page needs these parts so it matches what viewers expect. The watch page tests should cover each of them.

Right now the page tests only check that a video or a stream loads. The player gets the right media URL and the progress container hides. `VodWatchFragment` fetches the watch video and shows its title and first clip. `LiveStreamWatchFragment` does the same with `liveDetailService`. Neither builds anything below the player. So the tests have nothing else to assert on, and the missing parts are what I'm adding to the page.

On the video side, I'm giving the fragment its own layout with a next-video card, a playlist header and options, and a capsule strip. The next video should play on the same page, so clicking the card's container calls the host's `startWatch` rather than launching a new activity. On the live side, the header, capsules, section list, chat and buy bar come from presenters the app already has. I'm wiring those in rather than writing new views.

To test the channel header, the video has to belong to a channel. `publishedVideo` always goes through `creator.createVideo`, which takes no channel. I'm adding an optional `channel` parameter. When it's set, the video is created by posting to the creator's `/api/videos` with a `channel_id`, and the id is read from `video_id`. When it's null, the old path stays as it is, so the existing test doesn't change. I'm keeping the same tag list in the form body, which probably matches what `createVideo` sends, but that still needs a look.

The video test publishes "Sunday match recap" into channel 3, then a second video, "Penalty shootout", and opens the first. It waits until the next-video card's `tv_title` reads "Penalty shootout" and `tv_title_playlist` reads "Match Highlights", then asserts the card is visible. Clicking the card's container should change the page title to the next video. That pins down that the card plays on the same page. Two things come from the fake backend here: that the most recent other video is offered next, and that channel 3 is "Match Highlights". I'm relying on both. Reading views goes through a small `text(id)` helper that returns null while a view is missing, so `waitFor` can poll without crashing.

The chat list is a Compose view, so `findViewById` can't read its text. I'm using `ViewRootForTest` on the first child. `measureAndLayoutForTest` runs first, then the unmerged semantics tree is walked to collect every `SemanticsProperties.Text`. This needs the experimental Compose UI opt-in. It's simpler than pulling a Compose test rule into an activity test built on Robolectric-style polling. The cast assumes the chat list's first child is the compose root, and that's worth keeping in mind if the view changes.

For stream 1, the live test waits for the header title "Morning News Live" and at least one capsule. It checks the primary info reads "Newsroom", the live indicator is visible, and the first capsule's text is "Cheer for Your Team". Then it waits for the section row "Backstage with Ana" under "Other live streams". Last, it waits for "No messages yet" in the chat, with the chat box visible. Stream 4 hasn't started. That test waits for the header "Cup Final Preview", expects `tvCountDown` to show "3 days" and the not-started view to be visible, and asserts the player has no video. That last check is the edge case: a stream that hasn't started must not load into the player.